Comparing two TradeLimitData objects throws an ArrayIndexOutOfBoundsException when one of them has a longer groupLimits, groupStates, userHierarchy or marketRates array than the other. When the receiver's array is a strict prefix of the other's, the comparison wrongly treats them as equal on that field. Sorting, or putting these objects into ordered collections, should never crash. The ordering should stay consistent: objects with arrays of different lengths must not compare as equal, so compareTo stays in line with equality and ordered sets keep distinct entries.

Right now compareTo walks each of the four array fields over the receiver's own length and indexes rhs at the same position. If rhs's array is shorter, this reads past its end and throws. If rhs's array is longer and the shared elements match, the loop ends and the method goes on to the next field as if the arrays were equal. That breaks antisymmetry: a.compareTo(b) can return 0 while b.compareTo(a) throws.

The fix I want is a lexicographic comparison. Each loop runs only while the index is below both lengths. Once the shared prefix is equal, I compare the two lengths with ComparatorUtil.compareTo, the helper already used for the scalar fields, and return that if it is nonzero. Then the shorter array sorts first and arrays of different lengths never tie. I could compare lengths before the elements, but the elementwise result would then matter only for equal-length arrays. Checking the prefix first follows the usual lexicographic convention and keeps the loop structure the same. The remaining fields, starting with numRemainingMessages, are still compared after the arrays.

Edge cases include an empty array against a non-empty one, which should order by length alone. Another is arrays with a differing element inside the shared prefix, where the element result must win even if the lengths differ. Tests should cover each of the four fields in both directions, check that no exception is thrown, that the two signs are opposite, and that equal arrays still fall through to numRemainingMessages. I should probably also check that equals and hashCode agree with this ordering.